The event map screen still uses the old map plugin type (ProviderFactory) and the old argument names (mapProfile, initialState). These no longer match the map screen's API for flyout plugins and screen arguments. The event map should build again and keep its current behaviour: events offered first in a location's flyout, and the "events" configuration chosen when it loads.

EventMapScreen overrides createMapPlugins and returns one anonymous ProviderFactory. That object's getViewDelegate gives the event view for a location, or null when there is no event provider or no events there. Its companion builds the screen arguments with MapScreen.createArguments, passing mapProfile and initialState. The base map screen now names flyout plugins FlyoutPlugin, whose single method is getViewDelegate(location) returning a nullable ViewDelegate. A null result makes the flyout ask the next plugin, which matches what our object already does. The arguments are now called configurationKey and viewModelScope, so the screen no longer fits its parent.

I only change the types and the parameter names. The override keeps returning a listOf with the event plugin placed ahead of the inherited ones. The "events" and "default" key choice through MapConfigManager.tryLoadConfig stays as it is, and so do the "event_details" and "event_overview" values. I should probably check the base class signature before relying on it. A test should pin down two things: a location with no events gives a null delegate, and showEvent picks "event_details".